The bar chart setup in the join-affiliate main activity builds its list of x-axis labels in a local variable named `val1`. The name says nothing about what the list holds. The variable should be renamed so anyone reading the chart configuration can see at once that it is the x-axis label list. Chart behaviour must not change.

Right now the chart code builds an ArrayList of four empty strings and passes it to IndexAxisValueFormatter on the x axis of idBarChart. The comment above it says this gives one empty label per bar, so the four x positions show no text. Only the variable name is the problem. `val1` reads like a throwaway counter or value, and it is easy to confuse with the bar data nearby. I'm renaming it to `xLabels` because that matches its one job, feeding the x-axis formatter.

The variable is local to this method and used only in the add calls and the formatter call, so the rename stays within those lines and nothing else in the file depends on it. I'm leaving the four add calls as they are, not replacing them with a list builder, to keep this a pure rename with no change in behaviour. No test is needed beyond checking that the chart still shows no x-axis text.